The photo gallery screen misbehaves in three ways. If the activity is recreated while the camera or picker is open, for example after a rotation or process death, it forgets which photo was being replaced and where the captured image was to be written. Deleting the photo chosen as avatar leaves the avatar pointing at a photo that is gone. A single failed upload stalls the whole sequence and never reports back. Each case should recover cleanly.

The pending-capture state lives only in fields: mPosReplace, mIsReplace and mUriCapture. When the system destroys and recreates the activity while the camera or picker is in front, those fields come back at their defaults. The returning result then has no capture URI and no replace target. I'll write the three values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the adapter is built. The keys only need to match each other. Saving mUriCapture relies on it being a Parcelable, probably a Uri, and a null value should round-trip as null.

In the delete option, photos.remove(position) discards the removed element, so avatar can keep a reference to a photo no longer in the list. I'll compare the returned element with avatar by identity and set avatar to null on a match. I'll reword the comment so it no longer says the avatar may point at the wrong photo.

In the upload chain, onFailure is empty, so neither the rest of the sequence nor the caller's callback ever runs. I'll call uploadSequence on the remaining uploadList and then report callback.result(false), whatever status the rest returns, so one failure still marks the batch failed. Whether uploadList already excludes the failed item still needs a check to avoid a retry loop. A test should cover a recreation mid-capture, deleting the avatar photo, and one failing upload among several, checking that the callback fires once with false.